The codebase contains many dead local variables that are assigned and never read. One example is TeXFormula.VERSION being copied into unused strings in LatexInfo's createEditTextObj. They produce static-analysis warnings and hide the real logic. They should be cleaned out without changing behaviour.

In createEditTextObj, versionName and versionName1 are each assigned TeXFormula.VERSION and never read. The method goes on to build and position the EditText (text colour, padding, layout params, setY from y2, dh and hx) without using either one. The same pattern appears elsewhere: LatexTextView has an unused versionInfo, and several ValueCallback bodies assign `String ret = s`. There are also temporaries that exist only to be returned on the next line. I'm removing them rather than suppressing the warnings, because suppression leaves the noise in place.

The main edge case is a side effect. Reading VERSION is probably a constant or static field read. It could trigger class initialisation, but the TeXFormula class loads anyway wherever the formula is rendered, so dropping the read should not matter. That is still worth a look. Nothing else depends on these locals. A test only needs to confirm that the EditText position and padding are unchanged.